The test setups each grant only fine and coarse location to the app. The app now asks for location, contacts and camera, so tests that grant only location would stall on the permission prompt. Every test should start from a device that has all the permissions the app uses, granted in one shared place.

Right now the setUp of FilterFragmentTest calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. The same two lines are copied into NearByJobsActivityTest, PostSkillTest, PostJobTest, InviteWorkersTest, LeftMenuTest, NearJobsActivityTest and MyAccountTest.loggedInUser. The landing screen now requests location, contacts and camera. Storage is left out because it is no longer granted on SDK 35. So granting only location would leave the tests on the "requiredper" dialog.

I could append READ_CONTACTS and CAMERA to each copy, but that leaves many files to edit every time the set changes. Instead I'll add a Device.allowPermissions() helper next to Device.start(), call it from every setUp, and drop the now-unused Manifest import. In this file, Device.start() must still run before the grant, and landing() must run after it. The NearJobsActivityTest permission test should pin down the exact list requested: fine location, coarse location, READ_CONTACTS and CAMERA, in that order. It should also grant exactly what was asked before pressing the positive button.